The post settings screen reads the target user's id from its launch intent through a private helper called getUserId(). That generic name now gets in the way. It collides with, or is easily confused with, a user-id accessor elsewhere in the activity and presenter layer, which is being reworked at the same time. Readers also cannot tell that the value comes from the intent and may be null. The helper needs a distinct name that says it returns the intent extra. The two switches and their saved settings must behave exactly as they do today.

In this activity, getUserId() is a private final helper. It returns getIntent().getStringExtra(EXTRA_USER_ID), and its comment notes that it is null when the screen was started without the extra. It is read in three places. When the screen starts, it checks whether the saved config values for settings 5 and 4 contain the id, and sets dontLetHimSeeSwitch and dontWatchTaSwitch to match. The two switch handlers build a MomentSettingBean with key 5 or 4, the id, and 1 or 0, then pass it to the presenter's updateSetting. The success paths rebuild the saved comma-separated value by stripping "id," and then ",id".

The trouble is the name, not the logic. getUserId() is about as generic as a method name gets in an activity. Around this screen, presenters and view contracts are being reshuffled, with a UserDetailPresenter and similar pieces brought in elsewhere. So a getUserId() with a different meaning may well appear on the base activity or on an interface this class implements. If a supertype declares a public getUserId(), a private final method with the same signature will not compile. Even without a clash, the name hides two facts: the value comes from the intent, and it may be null.

One option is to make the helper public and let it satisfy whatever supertype method exists. I am not doing that. This value is specifically the launch extra and can be null. Another getUserId() would probably mean something broader, such as the current user or a parsed id, and tying the two together would silently change its meaning. Renaming the helper to say it is the extra keeps its scope private and final and its behaviour identical. It also leaves the plain name free for whatever the shared layer defines.

Every call site has to move with the rename. That includes the startup checks for keys 5 and 4 and both branches of both switch handlers. The handlers reach the method through the feedSettingsActivity reference rather than this, so a search that only looks for "this." would miss them. The two-step removal blocks for keys 5 and 4 each call the helper twice, once for "id," and once for ",id". The method stays private, so nothing outside this file should call it. I still need to check that no other class relied on the old name through reflection or a generated binding.

The null case is unchanged by the rename. At startup the code still guards with userId != null before calling contains, and Boolean.TRUE.equals on a null result still leaves the switch unchecked. The other call sites get the same value they got before. I am not touching the removal order or the 1/0 flag that feedSettingsActivity.isFirstSwitchOn and isSecondSwitchOn mirror. This rename should not change runtime behaviour at all.

A test should pin that down. Launch the activity with EXTRA_USER_ID set and stub MomentFilter so the config value for key 5 contains the id and the one for key 4 does not. Then assert that dontLetHimSeeSwitch is checked and dontWatchTaSwitch is not. Toggling each switch should hand updateSetting a bean with the right key, the extra's id, and 1 for on or 0 for off. A success callback given "12,34,56" with id 34 should save "12,56", and one given "12,34" should save "12". Launching without the extra should leave both switches unchecked. That confirms the helper still returns null there rather than some other user id.